ElementSelector no longer compiles against the current model API. MetaModelElement now lives in app.datatable rather than v.modelfilter. The id type is spelled MetaModelID, not MetaModelId. ModelFolder's accessor for the shown model element is now getDiagramElement instead of getElement. The selector has to build and behave exactly as before, matching elements by meta-model ids and collecting elements from folders.

Today ElementSelector imports v.modelfilter.MetaModelElement and app.datatable.MetaModelId. When it collects candidates, it asks each ModelFolder for its element through getElement. The model layer has moved MetaModelElement into app.datatable and calls the id type MetaModelID. ModelFolder now exposes getDiagramElement and setDiagramElement; the old names are gone, and the ModelFolder constructor already uses the new setter. So every one of these references breaks the build. Other users of the folder, such as ExclusionFilter and NameRewriteFilter, are being moved to getDiagramElement in the same way. I am doing a rename here only, not adding an alias or shim for the old names. Keeping two names for one accessor would invite drift.

The logic stays as it is. The null check after getDiagramElement still skips folders that show no element. The id loop still calls toMetaModelIDArray, guards against null, and compares id.getId() against matchIds. Only the declared type changes, to MetaModelID[] and MetaModelID. I still need to search the rest of the project for any leftover getElement calls on ModelFolder and for old imports. No new test is needed for behaviour. A successful compile, plus the existing selection tests passing, should pin this down.